Tapping the empty layout to retry the activity list, or pulling to refresh, should reload page one stamped with the moment of that retry. Today the reload still sends the timestamp captured when the view was first set up, so stale data can come back.

In the click listener, both branches of the empty-layout retry set fragment.refreshTimeMillis, switch the empty layout to error type 2 and call loadPage(1). But loadPage builds its params with setCurrentTimeMillis(startTimeMillis), and startTimeMillis is only captured once during view setup. The fresh time stored on retry never reaches the request, so a retry after a long wait asks for page one as of the original start. The pull-to-refresh path in the fragment's listener, onRefresh, has the same mismatch and needs the same fix.

I could make loadPage read refreshTimeMillis, but the fragment's own comment says startTimeMillis is sent with every page. Load-more pages must stay pinned to the time of the last page-one load, so the right move is to reset startTimeMillis whenever paging restarts at 1. I still need to check whether refreshTimeMillis is read anywhere else, and whether it can go. A test should retry from the empty layout and then load more. It should check that page one and later pages all carry the retry-time currentTimeMillis, not the setup time.